The end-to-end test helpers for the app are copied across several step classes. Each keeps its own polling loop with its own timeout and its own way of advancing the main looper, and each has its own "start the app", "latest popup", "which screens were started" and "post to the cloud server" helpers. The copies are drifting apart. New tests for sign-in, the free cloud gift plan, directly added IP/RTSP devices and live pictures in the player view would need yet more copies. I want these shared in the common test base so every suite reuses one version. Existing suites should keep their timeouts and behaviour.

Today the base's waitFor has both its choices fixed: a 15000 ms deadline, and one idle of the main looper before each check of the condition. That is why Steps.settleUntil, ServiceSteps.until and VideoTestBase.await each rebuild the whole loop. Steps idles the looper in 50 ms clock steps within 15000 ms. ServiceSteps uses idleFor of 100 ms within 20000 ms. VideoTestBase moves the clock by the real time elapsed since its last step, also within 20000 ms. Only the step and the deadline differ, so the loop itself belongs in one place.

I'll add a waitFor overload that takes the deadline in milliseconds and a Runnable step, and make the two-argument form delegate to it with 15000 and a plain idle, so current callers see no change. The three step classes then pass their own step and timeout. VideoTestBase keeps its "last" timestamp as a field of the anonymous Runnable. I prefer this to a base-class flag or an enum of looper modes, because the elapsed-time variant is stateful and a flag could not express it.

waitForStarted has the same problem: it always waits with the plain idle, which suits badly any screen that opens the next one from a delayed post. I'll give it a small functional interface for "wait until", and keep the old signature by passing AppTestBase::waitFor. A caller can then hand in settleUntil or await as a method reference. startApp (LoadingActivity, then the MainActivity it starts) now exists in three copies, one named start. It moves into the base. So does latestPopup, taken from ServiceSteps. The started helper changes from a boolean to a count, so a test can check that a screen opened exactly once. Steps' callers must compare against zero or one. It still drains the recorded intents, so a second call only sees screens started since the first.

signIn becomes three reusable pieces: reading the captcha digits for the session, logging in, and reloading the user info. Tests of the login screen can then reuse them on their own. One detail needs a look: the cookie used to be read before showCodeImg and is now read inside captcha, just after it. It is probably set by the earlier checkUsername call, but I want to confirm the image request does not replace it. serverLog's stream reading becomes a general read returning bytes, so binary replies can use it too. Steps.myDevices' inline HttpInferaceFactory callback becomes a shared post helper. That helper relies on getPostResponse having delivered its callback by the time it returns, as myDevices already assumed. It returns null when the error callback fires.

The new helpers for upcoming tests are small. One claims the gift plan "p7-gift-USD" for a device and asserts the broadcast's result is 200. One saves an RTSP device through DAO with fixed values: port 554, admin / pass1234, and the name plus "-id" as uuid. One reads GLPlayView's private "frame" by reflection and turns any failure into an AssertionError, so a renamed field fails loudly.

Steps, ServiceSteps and VideoTestBase drop their copies and now-unused imports, and their callers switch to the base versions. The existing suites are the test: they must still pass with the same timeouts, and callers of started must still find their screens. New tests should check that a started screen is counted once, and that a gift claim and a directly added device show up where the app reads them.